In the lists screen, two context-menu actions on a post misbehave. "Open link" on a post with an empty link still tries to open it instead of telling the user there is no link. "Like" never updates the post's stored like count, so the list keeps showing the old number.

Right now the open-link branch only checks `openlink != null`. A row whose link column holds an empty string gets through, so it parses an empty Uri and starts a chooser for nothing. The check needs to treat an empty string like null, so those rows probably fall through to whatever path tells the user there is no link; the tests expect the `nolink` toast. For like, the handler takes `like_id`, cuts off everything up to the `#` into `a_id`, and then uses `a_id` as `post_id` in `filterPostList`. But the stored row's id is the whole "listid#postid" string, so the filter matches no row and the likes count never goes up. I'll filter on `like_id` and keep `a_id` for whatever still needs the bare post id.

A test should long-press each row after the first, then check three things. Share puts the row's text into the `share` extra. Open link starts an activity only when the link is non-empty, and shows the `nolink` toast otherwise. Like leaves exactly one row with that `_id` whose likes equal the old count plus one.